The left-side home fragment no longer compiles. The host configuration class has moved to a different SDK config package, and the dialog slide-in animation entry point has been renamed. The fragment must build again, with the same dialogs and the same slide-top animation.

The fragment imports HostConfig from cn.obritia.qcconsole.SDK.config. In two dialog methods, one of them showSwitchDialog, it builds an AlertDialog and gets the Effectstype.Slidetop animator. It sets a duration of Math.abs(200) and then calls n.b(alert.getListView()). The SDK side is being reorganised, so HostConfig now probably lives in SDK.config2, and BaseEffects exposes its entry as start instead of the opaque b. Both references break the build. I'm repointing the import and renaming the two calls. Adding a shim or alias in the old package would only keep the unclear naming around.

Behaviour should stay identical: same animator, same duration, same target list view. Before relying on that, I still need to confirm that config2.HostConfig has the members this fragment uses and that start does what b did. Other files that import the old package or call b probably need the same edits. A test would check that the fragment compiles and that both dialogs still slide in on show.